The app sends its API requests (recharge, statements, reports, password change, registration, order and complaint lists and more) as GET calls. The backend should receive these as POST instead. Every request should go out as POST, with each screen still receiving the same responses and handling failures as it does now.

In this activity, the recharge submit and both operator lookups build a URL from a template. They replace placeholders such as <operatorecode> and <amount> with URL-encoded values, then call CustomHttpClient.executeHttpGet. The other screens follow the same pattern. The simplest fix that keeps the code unchanged around each call is to switch every call to CustomHttpClient.executeHttpPost with the same filled-in string. I prefer this to rewriting each caller to build a separate body, since the try/catch, Bundle and Message handling can all stay as they are.

I still need to check that executeHttpPost takes a single full URL and how it sends the parameters. If it splits the query into a form body, the values that URLEncoder.encode already encoded must not be encoded a second time. I also need to find any remaining executeHttpGet callers. A test should use a mock server to check that the method is POST and that values such as the amount and operator code arrive unchanged.